The agreement and privacy screen keeps the addresses of its three documents in fields whose names say nothing about what they point to. The user-agreement page sits in a field called `http`, and the combined agreement-and-privacy page sits in one called `fileName`. Anyone reading the branch that picks which page to load has to look up each field to see what it holds. The names should say which document each one opens, with no change to what users see.

Right now `type` defaults to `USER_AGREEMENT`. For that type the activity sets the title to 用户协议 and loads `http`, which is the local asset user_agreement.html. For `PROTOCOL` it formats `privacyPolicyUrl` with the app name, company name and support QQ. Any other type loads `fileName`, which is user_agreement_and_privacy.html. `privacyPolicyUrl` already says what it holds. The other two say nothing: one is named after a scheme it doesn't use, and the other is a full asset URL rather than a file name. I'm renaming them to `userAgreementUrl` and `agreementAndPrivacyUrl` to match `privacyPolicyUrl`.

Both fields are private, so the change stays inside this class, apart from anything else in the file that uses them, which I still need to check. The same naming cleanup is going on in the register flow: `net` becomes `register` and `registerLogin2` becomes `registerLogin`. Those are separate edits. Nothing here should change behaviour, so a test only needs to confirm that each of the three type values still loads the same URL with the same title.